Opening a suspended line's traffic page from the traffic tab and choosing its detour search does nothing: the screen stays open and the line is never used. The detour should open the transit tab's search form, so the next search avoids that line.

Today the LaunchedEffect keyed on blockLine only acts when the value is non-empty and isFromTransitDetail is true. In that case it hands a map with LINE_NAME (from getConvertedLineName) and BLOCK_LINE_CODE to sharedViewModel, calls resetBlockLine, and pops back. From the traffic tab the value just sits in the view model. I want one place that decides where the line goes: back to the route result's entry when the page was opened from a result, and to the transit tab's form through the shared view model when it was opened from the traffic tab. Adding an else branch inline would pile navigation decisions into the composable, so I move the logic into a handler that takes blockLine, the view model, the flag, navController and sharedViewModel.

The reset has to stay, so the effect re-running on the cleared key does nothing and a line is never handed over twice. The key spelled "DETOUR_CALLBACk" is odd, but it must match whatever the result screen reads, so I need to check that. The transit tab also has to pick up the line and switch tabs, which is work in other screens. A test should start on the traffic tab, open a line with a notice, trigger the detour, and confirm that the form with "経由" appears. Then it searches 品川 to 渋谷 on the one-line network and checks that no route tab shows.